The view-binding classes for swipeable list items, such as the banner item, look up child view ids through R.ViewIds. That is not where these ids live, so the bindings cannot resolve their views. They should use the project's normal resource id references so the item layouts bind correctly.

Today ItemBannerBinding's bind method has one labelled block, missingId. Before each findChildViewById call it assigns id from R.ViewIds: cl_out, fr_menu_delete, iv_banner and right. The first null lookup breaks out with id naming the missing view. Android places view ids in the nested R.id class, so R.ViewIds is the wrong reference. Whether anything by that name exists still needs a look, but pointing at the standard class is what makes the lookups valid.

The fix is a plain rename of the class qualifier at each assignment. The lookup order, the root cast to EasySwipeMenuLayout after cl_out, and the missing-view error path all stay the same. Keeping the id assignment right before each lookup matters, because the failure message depends on it.

The same qualifier appears in the sibling bindings: ItemAttributeBinding, ItemAgencyBinding, ItemCategoryProductBinding, ItemAttributeContentBinding, and probably others. All of them need the same rename. A test should inflate each item layout and check that bind succeeds. It should also check that when a required view is absent, the error names that view.